In the Chef Rewards explore catalog list, a reward item with no packshot image or no loyalty points value sometimes shows another product's image or points after scrolling. Items with missing data should show an empty image and empty points, not leftovers.

In onBindViewHolder of ChefRewardsExploreCatalogAdapter, the image is loaded with Glide only when getPackshotUrl() is non-empty. The points text is set only when getCuLoyaltyPoints() is non-empty. Because RecyclerView reuses holders, a holder that last showed a product with an image and points keeps both when it is rebound to a product missing either one. That stale data is the bug. The fix is to give each conditional an else branch that resets the view. For the image I call Glide.with(context).clear(holder.imgProduct). This cancels any pending load for that view as well as clearing the drawable. Calling setImageDrawable(null) directly could lose to a load that finishes later. For the points I set an empty string.

The layout-params sizing further down stays as it is. A test should bind a holder to a product with both fields set, then rebind it to one with empty fields. It should assert the image is cleared and the points text is empty.